Several Compose layout lambdas declare their locals with the wrong types. Each row setup reads the vertical-centering alignment and the node-setter constants into locals typed as VerticalAlignment (RowAlignment in one screen), NodeSetter and ModifierSetter. These do not line up with the Compose types those values are meant to have, so the row-building blocks in ComposeLambda3 and the related screens do not type-check cleanly. I want every one of these locals typed to match the real Compose alignment and setter types. The code should then build, and rows and buttons should lay out exactly as they do now.

In ComposeLambda3, each composable body builds a row the same way. It reads ComposeProgression.CENTER_VERTICALLY into a local typed VerticalAlignment and hands it to RoomClassDescriptor.rowMeasurePolicy along with a spaced arrangement. It then starts the node and pushes the measure policy, resolved locals, composite key hash and modifier through Updater.updateIfChanged, using locals typed NodeSetter and ModifierSetter that come from the SET_* constants. In one block the modifier setter goes to ComposeHelpers.weightedModifier instead, so the text column can take the leftover width. Nothing in these blocks changes the values. They only hold them in locals before passing them on.

The problem is the declared local types. Compose's row measure policy works with a vertical alignment, which is Alignment.Vertical. The node setters it uses are plain two-argument functions, Function2, which apply a value to a node. VerticalAlignment, RowAlignment, NodeSetter and ModifierSetter probably do not match what the constants are declared as. If so, the assignments or the calls that follow do not type-check. The same pattern shows up in AppUpdatesKt, ComposeBlockLambda and ScreenLambda, so this is a shared mismatch and not a one-off slip.

I have two options. I can make the locals match Compose's types, or I can change the constants and the helper signatures to use the custom names. The consumers are rowMeasurePolicy, updateIfChanged, weightedModifier and their counterparts in the other files, and they most likely expect the Compose types. Retyping the constants would only push the mismatch further down. So I type the locals as androidx.compose.ui.Alignment.Vertical and kotlin.jvm.functions.Function2. I write them fully qualified so I do not have to touch imports, and so these names cannot clash with similarly named classes already imported in these files. That is noisier, but it is local and easy to read.

Function2 is used raw here. That may give unchecked warnings when the value goes into updateIfChanged. It should not stop compilation, and the setter constants are shared across node kinds anyway, so a raw type fits. I need to check that every call taking one of these locals accepts the Compose type. That includes the row policy builders (rowMeasurePolicy, rowPolicy) in each file, updateIfChanged in Updater and ComposeHelpers, set in StateUpdater, and weightedModifier. If any of them is still declared against the old names, it has to be aligned as well. The skipping logic around these blocks stays as it is. The body still runs only when shouldExecute allows it, and a skipped pass keeps the previous output.

The same edits go into every block that follows this pattern. That covers the four row setups and both full node sequences in ComposeLambda3. It also covers the equivalents in AppUpdatesKt, ComposeBlockLambda and ScreenLambda, including the RowAlignment variant in ScreenLambda. Other files not listed here probably use the pattern too. A search for locals declared as VerticalAlignment, RowAlignment, NodeSetter or ModifierSetter should find them.

The main test is a clean build of every file involved. Beyond that, the behaviour should not change, because the values are the same objects passed to the same calls. A UI or screenshot test of these rows should pin that down. It should confirm that items are still vertically centred and keep their spacing (8 or 12 here). It should also confirm that the weighted text column still fills the space left beside the trailing element, and that the fixed 26-unit icon box still centres its content.